The transfer-function editor draws and hit-tests nodes as if the domain always starts at zero. When the minimum X or Y is non-zero, nodes, edges and the colour strip under the graph are drawn in the wrong place, and dragging a node clamps it against its neighbours at the wrong positions. Painting a run of opacity-only nodes can also fail when no coloured node follows, or when none precedes. Adding or removing nodes does not tell listeners that the function changed. Removing a node leaves it selected. A drag that was never started still moves the node. The editor should place everything correctly for any range and keep listeners up to date.

Today almost every data-to-screen conversion in this component multiplies by scaleX or scaleY and ignores minimumX and minimumY. paintNode and paintEdge use that form, and so do the gradient strip under the graph and the neighbour clamps in the press and drag handlers. The per-node marker code in paint does something else: it computes e.x*scaleX - minimumX. That subtracts the offset in screen units rather than data units. So the code disagrees with itself, and both forms are wrong once the minimum is non-zero. The fix is one mapping used everywhere: (value - minimum) * scale for X, and gSize.height - (value - minimumY) * scaleY for Y.

I considered pulling this into a helper. Keeping the expression inline matches how the file is already written and keeps the edit narrow. The important part is that the same formula appears at every site. In the clamps in this_mousePressed and this_mouseDragged, the neighbour's x must go through the same mapping as the drawn node. Otherwise a node would snap to a spot that does not match where its neighbour appears on screen.

The painting of nodes without a colour has a real fault. To find the next coloured node, the loop starts at index i, reads nodes.get(ii), and keeps going while next.color is null. It never checks ii against nodes.size(). If no coloured node follows, it runs past the end of the list. It also uses previous without a null check, both there and in the gradient fill. I'll change the scan to start at i + 1 and stop at the end of the list. If nothing coloured is found, next falls back to previous. If previous is null, it takes next, so a leading opacity node borrows the colour that follows it. The gradient fill also gets a null guard on previous.

That leaves one edge case. If the list holds no coloured node at all, previous and next can both still be null after these fallbacks. The slope code reads next.x, so that case probably still breaks and deserves a check. When next equals previous, their x values match, so mm stays 0 and no division by zero occurs.

Outside painting, mouseDragged now needs dragging to be true as well as a selection. A drag that was not begun by a press on a node then does nothing. That flag is probably set in the press handler, but I should confirm where it is set and cleared. Both add-node actions and both remove actions will call fireStateChanged, so listeners see the changed node list. The remove actions also set mouseSelected to null. Otherwise a later action or drag would run on a node that is gone, using a selectedIndex that may now point at a different node.

Tests should pin several things down. With a non-zero minimumX and minimumY, a node at the minimum should draw at x 0 and at y gSize.height. The marker, the edge ends and the gradient strip should all line up for the same node. A node list that ends with opacity-only nodes, or starts with one, should paint without throwing. Dragging a node past a neighbour should clamp it to that neighbour's drawn position. Adding or removing a node should fire exactly one change event and leave no stale selection.